In the topical world list, any world click that does not open a screen leaves the list acting as if it were already leaving. This happens when a premium world is refused, when there is no internet and nothing is cached, and when the server fails with nothing cached. The stale state lasts until the activity resumes. The world-loading code also crashes when a hint string from the server has an odd number of '#'-separated entries. A failed network call with a null message can crash the logging. Refused or failed clicks should leave the list in its normal state, and a trailing unpaired word should be ignored instead of crashing.

Right now the world click handler sets `nextScreen = true` as soon as it accepts a click, before it knows whether a screen will open. Its own comment says a refused premium world leaves the flag true and that only `onResume` resets it. Several paths never start an activity: each premium-only refusal toast, the no-internet branch with nothing cached, the non-200 response with no cached "world", and `onEventFailure` with no cached "world". On all of them the flag stays set, so the activity acts as if it were moving to the next screen when it isn't. I could move the assignment to after the outcome is known. But the switch sets `className` in many branches and the network path finishes asynchronously. The smaller and clearer fix is to set `nextScreen = false` next to each `worldClick = true` and next to each "Произошла ошибка" toast. Every path that ends without `startActivity` then puts the flag back. I'll also rewrite the comment so it no longer describes the old leak.

The hint parsing splits `levelWordsHintSplit` on '#' and reads pairs with `subjects[u + 1]` while `u < subjects.length`. An odd count throws ArrayIndexOutOfBoundsException on the last word, and the comment says so. I'll change the bound to `u + 1 < subjects.length` so a trailing word without a hint is skipped. An empty hint string splits to a single empty entry, so the loop body never runs and the map stays empty, which is correct. The log call in `onEventFailure` passes `t.getMessage()` directly. That can be null, and `Log.d` probably rejects a null message, so I'll wrap it in `String.valueOf`.

The other list activities share these patterns. AverageLevelListActivity and AdventureListActivity need the same `nextScreen = false` on their no-connection and error branches, and the same pair bound in their hint loops. UserProgress has a related out-of-bounds problem. When it merges server progress, it walks the server array's length over the local array. I'll grow the local array with `Arrays.copyOf` to the larger of the two lengths before the loop.

For tests, a world endpoint should return one level with empty hints and one with "cat#кот#dog". After a click on a world, the activity should start, the first level's hint map should be empty, and the second should hold only cat→кот. Separately, a server progress array longer than the local one should merge without throwing. The stored progress should take the longer length and keep the server's new value at index 4.